The binder plumbing for the native custom template ad stub is inconsistent with the rest of the IPC layer. It still relies on an older stub base class, an older parcel check helper and a locally defined wrapped-object type. Meanwhile other stubs and proxies already use the shared binder stub base, the common parcel utilities and the standard dynamic object wrapper interface. This duplication means two parallel sets of helpers and two incompatible wrapper types. I want this stub to use the same shared infrastructure as its siblings, with identical transaction behaviour, so the old duplicates can eventually go away.

Today NativeCustomTemplateAdStub extends LmdStubBase and dispatches transaction codes 1 to 17 in its onTransact switch. Several cases read a string or a strong binder, call ParcelUtil.checkRemaining to confirm no unread data follows, then call the abstract method and write the reply. For codes 9, 10, 14 and 17 the object argument or result is typed as WrappedObject, and incoming binders are converted through WrappedObject.Stub.asInterface. The constructor sets a descriptor that must match the one asInterface checks, so that same-process callers get the local object.

The problem is that the project now has two ways of doing the same thing. GmsCallbacksStub already extends BinderStub and is moving from ParcelUtils.enforceNoDataAvail to ParcelUtil.enforceNoDataAvail. LmdOverlayServiceStub and CustomRenderedAdLoadedStub are moving to BinderStub with an explicit descriptor string. AdLoadCallback, AdsManagerCreatorProxy and DynamiteSignalGenerator are switching to com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper.wrap. If this stub keeps WrappedObject, the objects it hands out or accepts will not match what the other interfaces expect. So the clean move is to follow the same pattern: extend BinderStub, use enforceNoDataAvail, and type the wrapper arguments and results as IObjectWrapper, converting incoming binders through IObjectWrapper.Stub.asInterface.

I could leave LmdStubBase in place and only swap the wrapper type. That would keep the two base classes alive with no benefit, and the other stubs are leaving it anyway. Keeping checkRemaining as an alias is also possible, but it would preserve the duplicate helper the task wants gone. The check is still wanted, only under the common name.

The wire behaviour must not change. Each case should read its arguments in the same order and run the trailing-data check after the last argument, not before it. It should call writeNoException before writing the result and still encode booleans as 1 or 0. The descriptor passed to the BinderStub super constructor must stay byte-identical to the one asInterface uses. The surrounding lines do not show the current constructor body, so I need to confirm what BinderStub's constructor requires. The abstract signatures zzh, handleWrapped, setWrapped and checkWrapped in NativeTemplateAd must move to IObjectWrapper too, along with every implementer and any proxy that writes these binders. The import of IObjectWrapper is needed here. LmdStubBase, WrappedObject and checkRemaining should probably be left only if something else still uses them.

A test should send parcels for codes 1, 10, 14 and 17 to the stub. It should check that the right abstract method receives the argument and that the reply carries no exception followed by the expected value or 1/0 flag. It should also check that extra trailing data in the request is rejected just as before. A same-process asInterface lookup should return the local stub, which confirms the descriptor still matches.